Every Robolectric test class repeats the same per-test setup and teardown: start the fake server, grant permissions, and afterwards delete the app database. This copy is in MineScreensTest and the other screen tests. It should live in one shared place, so a change to the test environment is made once instead of in each class.

Right now MineScreensTest has its own @Before that calls AppRunner.startServer() and AppRunner.grantPermissions(). It also has an @After that calls CommonUtils.deleteDatabase(AppRunner.app()). CourseTabTest, PushTest, SettingsTest, JumpAppActivityTest and several others carry the same two methods word for word. If the session lifecycle drifts, for example a new reset step is needed, every class has to be edited and one may be missed. A shared abstract base class would also work, but it would use up each test's single superclass. A JUnit rule composes better, so I'll add a nested AppRunner.Session rule and put it on a public final @Rule field in each class.

The rule has to keep the same order as before. It starts the server and grants permissions before each test, and it deletes the database after the test even when the test fails, the same as @After. Once that is in place, the @Before and @After methods and their imports go away. In files like MineScreensTest the CommonUtils import also goes, because nothing else there uses it. Files that still use CommonUtils elsewhere keep the import. The existing tests, run unchanged through the rule, are the check that nothing changed in behaviour.